In GoodsSaleChildFragment, the observer that receives the paged product list from the product request hands it to a method named as if it handled an "add" result. The name misleads readers. The method should be renamed to say it processes the fetched products, with no change in behaviour.

Right now the anonymous DisposableObserver for BaseBean<BasePagerBean<ProductEntity>> forwards the value from onNext to handleAddResult. That method checks isAdded(), stops the refresh indicator and then processes the bean when it is non-null. Nothing in it adds anything. It consumes a paged product response, so the name probably came from copying a handler used elsewhere. I'll rename it to handleProductsResult, which says what it actually handles. A more generic name like handleResult would say less, and moving the logic inline into onNext would mean a structural change I don't need.

The method is public but declared inside the anonymous observer, so no code outside that class can reach it. The only call site is onNext in the same observer, and I update it in the same edit. The body stays as it is. No new test is needed beyond the project still compiling and the product list still loading and stopping the refresh as before.